The search-and-assign test covers only the happy path. Meena searches, finds two consumers, ticks the second and assigns it. Nothing checks what happens when another user claims a consumer between the search and the assignment. In that case the app should show "Task is taken by another user", keep the search screen open, and store nothing locally for that consumer. The user can then pick a different consumer. This race is real in the field, so the test should pin the expected behaviour down before anyone relies on it.

The test logs in as meena, opens the search tab, waits until the results adapter is set, and checks that it holds two consumers. It then lays out the screen, ticks the checkbox at position 1, checks that it is ticked, and taps btnAssign. No step exercises the server refusing an assignment. So if the refusal path crashed, closed the activity, or wrote the refused consumer into the local database, nothing would catch it.

I want to simulate a second user without building a second app session. I can call the API directly: ServiceClientGenerator.INSTANCE.createService(ApiInterface.class).assignSearchTask("gs03", "assign", "VP-2", "VM-2", "102"). Before the UI acts, I assert that its response is true. That makes the fake server record consumer 0 as taken, so meena's later assign for it must be refused. The call uses execute(), which throws, so the test method has to declare throws Exception. I also need imports for ApiInterface, ServiceClientGenerator and assertFalse.

After the direct call, I tick the first row's checkbox (checkboxAllUnAssignedTask), tap btnAssign, and wait until the latest toast reads "Task is taken by another user". I then assert that main is not finishing, so the screen stays. Next I untick the first checkbox, so the existing part of the test that assigns the second consumer runs against a clean selection. Otherwise both rows would be selected and the final assertions would become ambiguous. The layout call must come before I read the view holder at position 0. "Nothing is stored" should probably also be checked against the DatabaseHandler for the refused consumer. Whether the existing end-of-test assertions already cover that, for example by counting stored tasks, still needs a look.